The tests fake server replies through a helper on the test server double. That means acknowledgements get injected somewhere other than the point where the real client receives them. Tests should feed replies into the client's websocket reply handling directly, so they exercise the same path that production replies take.

Today, in the message test, after the client sends a "send_msg" frame, I simulate the acknowledgement with server.reply(index, code, payload). CallSessionTest does the same for rtc_invite and rtc_accept. The fake server is the one turning those calls into replies. So the client's own reply entry point is probably tested only indirectly, and the helper may differ from real handling. I want the tests to call onReply on the client's websocket object instead: c.webSocket.onReply here, ws.onReply in the call tests. The arguments stay the same: index, code, and a payload that is a string, null, a string array, or a reply object.

The assertions stay as they are. These are the onProgress ordering, the error code 21005 passed through for p3, and the frame count of 2. The server double's reply helper probably goes away or changes, so I still need to check every caller across the test suite. onReply also has to be reachable from tests.